The notification settings screens check whether system notifications are on through in-house helper classes: NotificationManagerHelper in the preferences adapter, and others elsewhere. They should rely on the standard AndroidX check instead. Push checkboxes then stay unchecked and disabled whenever system notifications are off.

Right now NotificationPreferencesAdapter calls NotificationManagerHelper.from(context).areNotificationsEnabled() to decide the push checkbox state. That result both clears the visible check and disables pushRx. The stored preference is not touched. ContactSettingsFragment uses the same helper. NotificationSettingsFragment goes through a different one, NotificationPermissions.areEnabled(). Having two wrappers for one system query is redundant, and the two could drift apart. I'll switch all three to NotificationManagerCompat.from(...).areNotificationsEnabled() from androidx.core. It has the same call shape as NotificationManagerHelper, so those call sites only need an import and the receiver swapped, while the NotificationPermissions site also needs areEnabled() changed to areNotificationsEnabled(). The surrounding logic stays as it is.

Whether the old helpers can be deleted still needs a look, since other callers may depend on them. The NotificationSettingsFragment edits also rename the binding, move to property-style LiveData, and pass communicationPreferences.orEmpty() into the adapter, so those need to compile together. A test should check that with notifications disabled, pushRx is unchecked and disabled even when hasSelectedPushNotifications is true. With notifications enabled, it should check that pushRx mirrors the saved preference.